Several pay channels have no tests: Gash, Adyen and MyCard. A test for one of these channels has to set the manifest's pay channel, start the game, log in, record the SDK's pay notices and ask to pay, and right now each test would repeat all of that. The test host should offer one entry point that does those steps for a given channel, so each pay-channel test stays short and checks only the notices it expects.

The GameHost test helper can already start the game, log in lightly, run deferred work with later, and build recording proxies with recorder. A pay test for a single channel needs these in a fixed order. It puts EGLS_PAY_CHANNEL into meta(), the way another build's manifest would. Then it starts the host, logs in with Google ("2"), installs a recorder for SDKNotifyHandler through EglsBase.setSDKNotifyHandler, calls later, and calls AGPManager.eglsPay. Writing that out in each test would copy the same code, so I add a static pay(channel, notices) that returns the host. The caller then awaits whatever number of notices its channel produces.

The handler has to be installed after login, so that only pay notices land in the list. Also, later has to be called before eglsPay, as the existing CN pay flow already does. The callers pass a synchronized list because notices may arrive off the main thread. The helper uses fixed values ("150", "gem_100", "cp-1"), which is fine for flows that end unpaid. The CN test needs area settings, Alipay installed and pay toggles, so it sets things up itself. The per-channel tests should pin down the exact notice sequences: Gash ends with onHandleError, Adyen with onHandleCancel, and MyCard shows onHandleResume before onHandleError.